The two-factor form test waits for "Tell us about the gift" by calling Start.idle() at most five times, then asserts. On a busy machine the reloaded form can still be missing its field when the retries run out, so the test fails spuriously. It should wait reliably instead.

After the check passes, the test follows the dialog to the form. It then retries Start.idle() up to five times until "Tell us about the gift" appears in Start.shown(form). Five passes is an arbitrary budget. Work running on other threads, probably the reload with the passed check's token, can take longer than those passes, and the assertion then fails even though nothing is wrong. The same hand-rolled loop is copied across the other from-start tests, with budgets of either 5 or 10.

Raising the count here would only move the limit and keep the copies apart. I'll use a shared waitFor helper from the start package that takes the condition as a lambda, and import it in each of those tests. That way one helper decides how long to keep idling before giving up. I still need to check that waitFor stops as soon as the condition holds and ends after a bounded wait. I'll keep the following assertTrue, because it reports the shown text when the field never appears.